The activation screen misbehaves once it is closed or re-created. If the system re-creates ActivityActivation while a company card is open, the app should recover and show the city list again instead of failing. When the screen is closed, its city and company list fragments keep their status listeners registered with AlarmButton's delegate manager. They also keep polling the server for cities every second while the list is empty. That wastes work and reports to views that no longer exist. Closing the screen should leave no listeners behind and should stop all further city reload requests.

Today FragmentListCity builds a Timer inside its view setup and keeps it only as a local variable. The scheduled task checks copmanyListManager.getListCity() every 1000 ms. While the list is empty it calls loadListCity(), and it cancels itself once a city arrives. If the server never answers, nothing ever stops that task. Nothing holds a reference to the timer, so the fragment cannot cancel it. Both list fragments register alarmButtonDelegate with alarmButton.delegateManager and never remove it. Every visit to the screen therefore grows the listenersDelegate list, and old delegates keep firing into dead views.

The natural fix is to tie both of these to the fragment's view lifecycle. I'll make the timer a field and override onDestroyView in FragmentListCity. There it removes the listener and cancels the timer. FragmentListCompany gets the same onDestroyView for its delegate. I prefer onDestroyView to onDestroy because the listeners and the timer exist for the view, and a fragment can outlive its view. Cancelling the whole Timer, and not only the task, also ends the timer thread. The task's existing cancel() only stops that one task, so I'll update that comment. I need to make sure the timer field is always assigned before onDestroyView can run. It is created in initRootView, which onCreateView calls, so that should hold.

Re-creation is a separate failure. FragmentCompany has only a constructor that takes company_uid. When the system restores fragments it needs a no-argument constructor, so restoring the activity with a company card on top probably crashes. I'll add an empty public constructor. A restored card has no meaningful company_uid, so I'll rely on ActivityActivation reopening the city list on resume. That part still needs a look on the activity side to confirm it does so.

For tests, I want three. The first opens a company card, calls controller.recreate(), and expects list_city to fill again. The second reads listenersDelegate by reflection, records its size, then opens the screen and a company list and destroys the activity. It asserts that the size is back where it started. The third stops the test server so the city list stays empty. It counts Connection statuses through a listener added on alarmButton.client.delegateManager and waits for at least one reload. Then it destroys the activity, clears the count, waits 2.5 s, and expects zero further attempts.

One edge case in the third test is timing: a reload already running at destroy time could still report. Clearing the count after destroy and waiting well past the 1000 ms period should keep the check meaningful. The test's own listener stays registered, but that is test-side state and does not affect the assertion.